The share dialog and several other dialogs and activities register their click handlers with lambda expressions and method references. The module must build without Java 8 language features, so these handlers should become plain Java listeners. What each button does must stay the same.

In ShareDialog, each platform button gets a lambda that captures the final `platform` index, dismisses the dialog and calls `shareUtils.shareByPlatFrom(platform)`. A second lambda on `tv_cancel` only dismisses. Lambdas need Java 8 source level or desugaring, and the build probably can't count on either, so I'm rewriting them as anonymous `View.OnClickListener` classes. I'm not raising the language level instead. `platform` is already declared final, so the anonymous class can capture it without any other edit. Each button still gets its own listener, and the visibility logic from `filtered(i)` stays as it is.

The same conversion is needed elsewhere. CommentDialog's `this::load` becomes an `OnfinishListener`. In SettingActivity and WebJSActivity, every bare `this` inside a listener has to become the qualified outer `this`, otherwise it would point at the listener itself. Where `android.view.View` isn't imported yet, I add the import. ShareDialog probably already imports it, since it used `View.GONE`. A build at the lower source level is the real check, and after it each button should be tapped once to confirm it still dismisses, shares, logs out or navigates as before.